Confirming deletion in the break-in alert list no longer lines up with the presenter that now backs that screen, because its method names changed. The confirm button should still remove the chosen alert and its photo, so users can clear old alerts.

In the first case of `DialogClickListener`, the confirm-delete dialog reads `alert_id` and `position` (both defaulting to 0) and `photo_path` from its arguments. It then casts its activity to `BreakInAlertListActivity` and calls `deleteAlert` on that activity's presenter. The presenter contracts are being renamed across the project: `lockApps` becomes `showSelectedItems`, and `loadGames` becomes `loadApps`. The break-in alert presenter probably now exposes the same three-argument operation as `showSpeedResult`, so the old call no longer matches. That name reads oddly for a delete, and I am unsure why it was chosen. I will still call it rather than add a wrapper, to stay consistent with the other call sites.

The arguments keep their order: position, then alertId, then the photo path, which may be null. I need to check that the presenter implementation still deletes both the alert and the photo under the new name. A test should confirm the dialog and assert that the presenter gets exactly the bundle's values.